In the DexComm settings screen, the local flag that decides whether the USB setup option is shown is named as if the app needs a USB port. It really holds whether the device supports USB host mode. The name misleads anyone reading the setup logic, so it should say what it means. Behaviour must stay exactly the same.

Right now the settings activity asks the package manager whether the device has FEATURE_USB_HOST and stores the answer in a boolean called needUSBport. That value is used in one place only: it sets the visibility of linearLayout_btnUSBSetup, which is VISIBLE when true and GONE otherwise. The name reads like a requirement ("we need a USB port") when the value is a capability check. That is confusing next to the sibling flag bluetoothLEAvailable, which is also a capability check. I'm renaming it to hasUsbHost so it matches what hasSystemFeature returns.

This is a pure rename of a local variable. The feature check and the visibility expression stay the same, and the radio button and mule group logic nearby are untouched. Since the variable is local to this method, no other file can refer to it, so nothing else has to change. I still need to confirm no other uses further down the method still point to the old name. Any test only needs to confirm the USB layout is still shown on devices with USB host support and hidden on devices without it.